The "more" tap on search playback rows opens the playback video dialog from inside an inline click lambda in `convert`. That logic can only be exercised by binding a real row and clicking it. We want the tap behavior reachable directly, given the adapter, the item and the tapped view, so it can be tested and reused without a RecyclerView. What the user sees should not change.

Right now `convert` in SearchPlayBackFragmentAdapter sets a listener on `tvMore`. The lambda captures `item` and the adapter's `context`, casts that context to AppCompatActivity, and shows a PlayBackVideoDialog. Because the body lives in a closure inside binding, nothing can call it directly. A test would need to inflate AeItemSearchPlayBackBinding and simulate a click. The same pattern runs through several sibling adapters, and I'm pulling them all out the same way so they stay consistent. PlayBackFragmentAdapter has the same dialog, and the selection adapters have their own bodies.

I'll move the body into a static, @JvmStatic function on the companion object. It takes the adapter, the item and the clicked View explicitly, so Java callers and tests can reach it. The listener then only forwards to it. A private member function would keep the implicit `this`, but it wouldn't be reachable from outside. Passing the adapter explicitly makes its context dependency visible.

The AppCompatActivity cast stays as it is. A non-activity context still throws on tap, and I'm keeping the comment that says so. The `view` parameter is unused for now. A test should call the function with an adapter whose context is an AppCompatActivity and check that the dialog is shown for that exact item. A second test with another context should expect the cast exception.